If I tap register and leave the register screen before the server answers, the app can crash instead of showing the success or failure alert. The result message should still appear, and navigation back should happen only when the screen is still open.

The register callback runs when the request finishes. By then the user may have left, and the code already allows for that by checking MainActivity.isFragmentActive before calling displayPrevFragment. The alert text, though, comes from the fragment's own getString. A Fragment that is detached from its host has no context, so getString probably throws IllegalStateException there, which would crash both the success and the failure alert. mContext is already passed to Utils.alert, so I resolve the strings through mContext.getString. This keeps the alert and leaves the navigation guard as it is. Skipping the alert when detached would hide the result from the user, so I am not doing that.

The same pattern appears in the other async callbacks in login, issue write and find-password, and those change together. A getString call that runs synchronously while the fragment is attached can stay. A test should finish a register request after the fragment is gone and check that the alert shows the right message without an exception.